A few names in the web panel code are unclear. One is a local holding the user id parsed from a JavaScript alert; it is named like a numbered copy of another variable. We want names that say what they hold, with no change in behaviour.

In WebChromeHandler, the alert handler takes the text after the first colon of the message into userIdStr. It then cuts that text at the first newline, if there is one, and stores the result in userIdStr1. That local is logged under the WebPanel tag, parsed with Integer.parseInt into GlobalConfig.userId, and saved with GlobalConfig.saveConfig(). A NumberFormatException leaves the user id unchanged. The only problem is the name: userIdStr1 reads as a second copy of userIdStr, but it is the trimmed id text. I'll call it idText.

This is a pure rename. I keep the substring logic, the log format and the exception handling exactly as they are. The log still prints "userId:" followed by the same value. The same cleanup renames TitledPanel.setTitle2 to setTitleText, so every caller of the old method probably needs updating in the same pass. A compile plus a check that an alert carrying an id still updates and saves userId is enough.